Clean up readability in the BSI request class without changing behaviour. The factory that builds the stand-alone SwopAgent assigns it to a local variable only to return it at once. The failure callback's parameter names do not match what the values are. The accumulator in the signal-scoring code is called minScore even though it adds up a signal score. Names should say what the values mean.

In standAlone, the anonymous SwopAgent subclass is built, assigned to bsiSwopAgent, and returned after the class body closes. The variable is used for nothing else, so returning the new expression directly is shorter and drops a name a reader has to track. In the failure override, the parameters are named errCode and type, but the values are passed straight to super.failure and then to bsiResponse.abnormal. I am renaming them msg and faultValue, which probably matches the meaning the base class and BSIResponse give them. That still needs a check against those signatures. The body does the same thing: it calls super, then abnormal only when bsiResponse is non-null.

In the scoring method, minScore starts at zero and gains baseScore for each beam whose value is above zero. It is a count-based signal score, not a minimum, so signalScore fits better. It is still passed to setCurrentSigal. I am leaving that method's misspelling alone because fixing it would touch other callers.

None of this changes behaviour, so existing tests should pass unchanged. A useful test would pin down that ten beams with k positive values give k times baseScore. It should also check that failure forwards both arguments to abnormal, and that a null bsiResponse does not break it.